In PlaceLoader, the file-reading and file-saving helpers carry throwaway locals and poorly named parameters. An uppercase FILENAME parameter is copied into another local, and the output file is called secondFile. Clean these up so the helpers read clearly, with behaviour left exactly as it is.

Today the reading helper builds its result in a StringBuilder, stores it in pListString and then returns that local. saveStringTofile takes data and FILENAME and immediately copies them into filename and outputString. It then creates an html directory under getFilesDir(), makes secondFile inside it and writes outputString.getBytes() through a FileOutputStream. Nothing here is broken. The extra aliases and names like secondFile (there is no first file) just make the code harder to follow. This is part of a wider pass that drops pointless temporaries and single-letter names elsewhere in the project.

I'll return sb.toString() directly and rename the parameter to filename so the alias can go. I'll use data directly and rename secondFile to file. I'm deliberately not touching the mkdirs/createNewFile sequence, the default-charset getBytes() or the broad catch, since any of those would change behaviour. A test should check that saving still writes identical bytes to html/<filename> under the files directory.